The head-shot capture screen in the trade flow recovers badly from camera and save failures. If taking the picture throws, the screen sticks mid-shot and the capture button never comes back. If autofocus or flash setup fails, the flash icon can still show "on". If decoding or saving the photo fails, the user lands on the review screen with no image. Each of these failures should drop the user back to a working live preview, with accurate controls, so they can simply try again.

The capture click handler calls switchState(STATE_SHOT, null) and then CameraMonitor.takePicture inside a try whose catch is empty. If takePicture throws, uiState stays in the shot state and captureButton stays however the click path left it, probably disabled, so the user cannot retry. In the catch I'll put uiState back to STATE_COVERCAMERA and re-enable captureButton. I'm setting the field directly, not calling switchState, because switchState may redo UI work that assumes a fresh preview. That choice still needs a look. The focus/flash routine also swallows exceptions. When it fails with flashOn still true, I'll clear the flag and call updateFlashIcon so the icon matches reality.

The bigger fault is in the save task. It ignores the boolean that TradeImageUtil.saveBitmapToGallery returns and always sets uri from the file, so a failed save looks like success. I'll assign uri only when the save returns true. The catch already nulls uri on exceptions. Then in onPostExecute, after dismissTransactionProgressDialog, a null uri returns to STATE_COVERCAMERA and returns early. That skips the media-scanner broadcast and the move to review. Checking once in onPostExecute covers both the exception path and the false-return path, so I don't need separate handling in doInBackground. The dialog is dismissed before the check, so a spinner can't be left behind. The comment there also needs to describe the new behaviour.

Tests should cover four cases. A throwing takePicture leaves the button enabled and the state at STATE_COVERCAMERA. A focus failure with flash on shows flash off. A false save result or a decode exception returns to the preview without sending the scanner broadcast. A successful save still reaches review with the file uri.